The vacuum gauge "pro" screen test only covers the live readings: ambient temperature, water temperature and the decay rate. Nothing checks that, on a fresh screen with no leak test running, tapping the evacuation target row still opens the target dialog. A regression that blocks the target from being set would pass unnoticed. The same check is wanted on the other vacuum-gauge screen tests.

VGWMainProActivityTest currently drives the type 6 gauge with A55 frames and asserts the tv_tamb, tv_th2o and tv_rate texts, then stops. It never touches ll_evacuation_target. That row probably matters because the screen may refuse to set a target while a leak test is running. An idle screen is exactly the state where the dialog must open. I am adding the same check to the SVG screen test, so I will mirror it here to keep the two gauge families consistent.

After the readings are asserted, I click ll_evacuation_target on run.activity and take ShadowDialog.getLatestDialog(). I cast it to MaterialDialog and compare its title view text to R.string.dialog_title_evacuation_target. The title pins down which dialog opened, not just that some dialog did. A null or non-MaterialDialog result fails loudly, which is fine. This check comes last in the test, so unlike the SVG version I don't need to dismiss the dialog afterwards. The change only needs the MaterialDialog and ShadowDialog imports.